The places autocomplete dropdown can end up wrong or crash when typing quickly. The list the adapter shows is replaced from the filter's background thread while the UI thread may be reading it to draw rows. The shown suggestions should only ever change on the UI thread, together with the dataset-changed notification, so the dropdown stays consistent.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of getAutocomplete straight to the mResultList field. It then copies it into results.values and results.count. The adapter's getCount and getItem probably read that same field on the UI thread. So the backing data can change under the ListView before publishResults calls notifyDataSetChanged, and the row count the view holds can disagree with the list. I keep the list in a local inside performFiltering and only hand it over through FilterResults. In publishResults, on the UI thread, I assign mResultList from results.values. This is the documented split for Filter, so I prefer it over locking the field.

One edge case is a null constraint. Then results.values is null, so mResultList becomes null. The getters need a look to make sure they handle null. The list may still gain rows later from the success listener, which is a separate issue. A test should type into the view and confirm that the adapter's count and items only change after publishResults runs.